The socket-based recorder in speech recognition misbehaves in three ways. Any local connection to its port gets audio served, not only this process. A stop issued while a new session's recorder is still queued behind the old one is lost, so recording starts anyway. Starting to listen again while a recording is running should cleanly end the old one and report its result and end. Recognition sessions need predictable start and stop behaviour.

In ClientAudioRecord, read() clears isRecording and queues a task on a single-thread executor. When that task runs it sets isRecording to true unconditionally. So a stop() that lands while the task waits behind the previous recording is overwritten, and the socket session opens regardless. I plan to make the flags volatile and add a separate stopped flag that read() clears and stop() sets. The queued task then records only if no stop came in meanwhile. Reusing isRecording alone cannot work, because read() itself clears it to end the previous recording. The server also answers any client that sends the bare start command. It should serve only clients from this process, so the client's handshake and the server's check have to change together. The server's stop path, RecordThread's recording state and the wake session probably need a look too.

The tests should pin down the following. An outsider that connects to 7777 and writes START_RECORD_SR_16000 sees the stream closed (read returns -1) within its 5000 ms timeout. With isUserThisFunction set, a start, then a second start and an immediate stop still reach 214. A second startListening during an utterance returns 0 and yields both 210 and 214 for the old recording.